In FrenchFragment, the banner ad field is declared with the fully qualified Google Mobile Ads class name, and the result of findViewById is cast to that same long name. This is noisy and out of step with how other types in the file are referenced. The fragment should read cleanly and behave exactly as it does now.

The fragment already imports AdRequest from the Google ads package. Even so, mBannerAdView is declared as com.google.android.gms.ads.AdView. In onCreateView the value from V.findViewById(R.id.adView2) is also cast to that full name. The plan is to import AdView once and use the short name for the field. I also want to drop the explicit cast. On a recent SDK, findViewById is generic and the assignment infers AdView, so the cast is redundant. The other lookups in the method, for channelList and playerView, keep their casts. I am leaving them alone so this stays a narrow cleanup.

The risk is a name clash. I should check that no other AdView is imported or declared in this file, and that compileSdk is at least 26 so the uncast findViewById compiles. The ad request building below stays as it is. There is nothing useful to test at runtime. A successful build, plus the banner still loading into adView2, confirms behaviour is unchanged.